Page names with non-ASCII characters, such as Cyrillic text or symbols, do not reach the analytics server intact when the batch is posted. Also, asking for the current batch as JSON with offline storage off either fails or shows stored data instead of what would actually be posted. Both should reflect the real pending events exactly.

Right now `TallavexLogger` builds the post body with a `StringEntity` that is given no charset. It probably falls back to a non-UTF-8 default, so a page name like "Главная ✓" is mangled on the way out. I'll pass "UTF-8" explicitly. While I'm there I'll shut the client's connection manager down after a post. `viewBatch` always reads profiles from storage, even with offline storage off. It throws a NullPointerException when no stored profile exists, and when none matches it leaves `appEvents` null and falls back to the last profile in the list. I'll start from the in-memory `_appEvents` and `_tallavexProfile`. I'll switch to the stored profile and its events only when offline storage is on and a profile matches the current id. I'm also fixing the event id returned after adding an event, which is currently one past its index.

In the agent test, the existing failing-then-succeeding post case should use the non-ASCII page name. It should assert that the second event's `EventValue` arrives unchanged after session start. The restart case should check that `viewBatch` lists two `BGO_APP_PAGEVIEW` events before posting. One of them is probably the event kept from the failed post. That shows `viewBatch` reports the in-memory batch and does not fail.